GCM message delivery to registered listeners can misbehave when listeners are added or removed from another thread while a message is being dispatched. The static listener field can be nulled out between the null check and the loop, which can crash or drop messages. Dispatch should behave consistently under concurrent registration changes.

Right now sendMessageToListeners reads the static listeners field twice. It reads it once for the null check and again when it starts iterating. The field's comment says it is created on the first registration and set back to null when the last listener is removed. So if another thread unregisters the last handler between those two reads, the loop can hit a null list. The field is also not volatile, so a dispatching thread may never see an assignment made on another thread.

I'll mark listeners volatile and copy it into a local once, then check and iterate that local. This stops a null slipping in mid-dispatch. It does not fix mutation of the list while it is being iterated. If the register and unregister code changes the same list object in place instead of swapping in a new one, a ConcurrentModificationException is still possible. That code still needs a look, and it probably should build a new list or use a copy-on-write list. A test should dispatch while the last listener is being removed concurrently and confirm there is no NullPointerException.